When the playback screen of a recording is torn down, the recording's MediaPlayer is stopped but never released, and the Surface it renders into is also left alive. Each time the screen comes back, another player is created and the old one lingers. Failures while preparing the recording are also only logged, so the user sees a blank screen with no explanation. The players should be freed when the screen goes, and playback errors should be reported visibly.

In the fragment, onSurfaceTextureDestroyed calls mMediaPlayer.stop() and stops the activity timer, then returns true so the TextureView frees the SurfaceTexture. The MediaPlayer is never released, though. initMediaPlayer builds a local Surface from the SurfaceTexture and a new MediaPlayer every time a surface becomes available, so a destroyed and recreated texture leaks both the old player and its Surface. I'll make the Surface a field so the destroy callback can reach it, then release the player and the Surface there. Since a fresh texture always goes through initMediaPlayer and builds a fresh player, releasing instead of resetting is fine. The four catch blocks in initMediaPlayer only print the stack trace, so each one will also show a toast ("视频播放出错!") through Utils.showToast on mActivity.

Related cleanup goes in with this. The phone activity's onDestroy should remove pending messages of type 1 from its handler. The other player activity should release, not reset, its player when replaying after completion, set lastPosition back to 0, and call stopAndRelease in onDestroy in case no surface ever took the player. That activity's layout sizing check also needs to test that the video height is nonzero, not zero. The test should capture the created MediaPlayer, fire onSurfaceTextureDestroyed on the TextureView, and assert the shadow state is END. It should also check that the replay path leaves the old ISplayer released.